The interstitial ad code in FOURG_WebActivity calls the ad SDK through single-letter methods: b and d on the interstitial, a to load it, and a callback method b(Object) that then casts its argument. These names do not match the public InterstitialAd API the rest of the app is moving to, so the screen is hard to read and does not fit the other screens. The cached-ad path and the load-on-demand path should both use the readable public methods and keep their current behaviour.

FOURG_WebActivity has two interstitial paths. The first shows the cached AdUtils.interstitialAd. It sets MainApp.isAdShowing to true, attaches a FullScreenContentCallback through b, and shows the ad through d. The second runs when the interstitial id is not "11" and the "ads_loading_flg_activity" preference is "1". It opens a "Showing Ads..." dialog, loads an ad through InterstitialAd.a, and takes the loaded ad in b(Object), where it casts to InterstitialAd. It then attaches an AdDismissCallback, shows the ad, and closes the dialog. The new StartActivity already uses the readable names (InterstitialAd.load, onAdLoaded(InterstitialAd), setFullScreenContentCallback, show), so this screen should use them too.

I will map b to setFullScreenContentCallback, d to show, and a to load. The load callback becomes onAdLoaded(InterstitialAd). The cast inside it is now redundant but harmless, so I leave it in place. The inner callback overrides still carry letter names such as a(). Those belong to the callback class, so I leave them for now and will check them later. The order of operations stays the same: isAdShowing is set before show, and the dialog is dismissed after show. Other screens that use the letter names probably need the same rename, which I still need to look at. A test should check that after a load, the AdDismissCallback is attached, show runs, isAdShowing becomes true, and the dialog closes.